The JDBC DAOs take a publication id at construction and keep it as a protected field in `BaseDAO`, so each DAO instance is bound to one publication. They should be scoped only to a broker namespace, so one DAO per storage type can serve the namespace without a fixed publication.

Today `BaseDAO` takes `namespaceId`, `publicationId`, the binding name and the JDBC credentials, and keeps `publicationId` as a protected final field. Its Javadoc describes it as covering one namespace and one publication. `LinkInfoDAO`, `ItemDAO`, `ComponentPresentationMetaDAO` and `BinaryVariantDAO` pass the id straight through. `StorageManagerFactory` supplies it when it builds each DAO for a storage type. The problem is that a constructor-time publication makes the DAO publication-bound even though the namespace is its real scope.

I am dropping the parameter and field entirely rather than keeping a default or a deprecated overload. An unused protected field would still invite subclasses to depend on it. I also need to update the class comment and the four subclass constructors, and switch the factory to the shorter calls. Because the field is protected, I still need to check whether any subclass query reads `publicationId`. If one does, it has to take the publication from its call arguments instead, or it won't compile. The factory's own `publicationId` may then be unused and should get a look. A test should build each DAO type through the factory and confirm it queries by namespace without a fixed publication.